The clips launch view model exposes country ISO through a getter-style function, while the create flow and story view models now read such values as properties. Its `fundId` also cannot be assigned from outside the class. Both should become plain, externally usable properties. That keeps the view models consistent and lets callers and tests set up state directly.

In `FundraiserCreateClipsLaunchViewModel`, `fundId` is a public `var` with a private setter. Nothing outside the class can seed it, so callers and tests cannot put the model into a specific fund state. Country ISO is read through `getCountryIso()`, which returns `getCurrentFund()?.country ?: ""`. That is out of step with `FundraiserCreateFlowViewModel`, which is turning its equivalent into a `countryIso` property, and with the story view model's `fundName` and `story` properties.

I'll drop the private setter rather than add a dedicated setter method. That matches the clips detail view model, where `fundId` and `countryCode` are becoming public `var`s. I'll turn the function into a `countryIso` property with a custom getter. It is computed, not stored, so it still reflects the current fund each time it is read. The empty-string fallback when there is no fund or no country stays the same.

Every caller of `getCountryIso()` on this view model, probably fragments and tests, has to switch to `countryIso`. Kotlin callers won't compile until they do. Java callers keep the same `getCountryIso()` accessor name, so they are unaffected. A test should check that `countryIso` returns "" with no current fund and returns the fund's country otherwise. It should also check that an externally assigned `fundId` is the value the model then holds.